The Google Drive course detail screen does not work. After I pick a Drive course, the detail page does not show that course's name or price. Tapping the coupon label does nothing. The screen also no longer fits the shared course-detail callback contract that the rest of the app now uses.

Opening a Drive course should show its name and price. Tapping the coupon label should reveal the coupon entry form. Tapping buy should say that payment is unavailable. This matters because the page is the only way into a Drive course, and right now it is effectively blank.

Today `CourseDetailFragment2` takes its view models from `ViewModelProvider(this)`: a `CourseViewModel` and a `PaymentViewModel`. In `onCreateView` it binds the header views, the description and `buyCourseLayout`. However, `showCouponResult` writes to `couponFormLayout`, `couponResultLayout`, `couponStatusIcon` and `couponStatusText`, and nothing ever looks those up. The coupon label has no click handler either. So the coupon form cannot open, and a coupon result would probably crash on a null view. There is also no entry point through which the selected course reaches the screen, so `courseModel`, `courseName` and `price` never receive data.

The callback side has moved. `CourseDetailView2` now extends `app.callbacks.CourseDetailView` and adds `showCourseDetails(GoogleDriveCourseModel)`. `CourseViewModel.getSelectedGDCourse(CourseDetailView2)` reads the stored course from shared preferences and hands it to that method. The fragment's `@Override dismissProgressDialog()` no longer matches the inherited contract, which probably declares `dismissProgress()`, so I rename it and update the call in `showCouponResult`. `DemoRequestView` now lives in `app.callbacks` rather than `app.callback`, so the import has to follow. I switch the payment view model to `CustomPaymentViewModel`, which is probably what the shared callbacks and the rest of the app expect. I still need to check that nothing in this fragment relies on a method that only the old `PaymentViewModel` had.

For the course itself, I implement `showCourseDetails` to store the model in `courseModel` and fill `courseName` and `price`. I could read the preference directly in the fragment, but `CourseViewModel` already owns the `SELECTED_GD_COURSE` key and the Gson handling. Going through the callback keeps that in one place and matches how the other detail screens receive data. The fragment must ask for the course only after `courseName` and `price` are bound, and I need to confirm where that `getSelectedGDCourse(this)` call sits in `onCreateView`.

For the coupon, I look up the `gd_coupon_*` views next to `buyCourseLayout` and put a listener on the label that shows the form. This follows the same small-listener-class style used by `CourseDetailClickListener` and `DemoCancelListener`. It avoids anonymous inner classes inside the fragment.

Edge cases:
- If nothing was ever selected, `getSelectedGDCourse` does nothing, so `courseModel` stays unset. The demo-request branch of `CourseDetailClickListener` dereferences `courseModel.getId()`, so that path depends on the course having loaded first.
- A course whose price is missing would pass null to `setText`. That probably just renders empty, but it is worth a glance.
- The buy button deliberately does not start a payment. The mode-0 branch for this fragment only shows the `courses_payment_unavailable` toast.

A Robolectric test should cover the whole flow in `GoogleDriveCourseActivity`:
- Stub the server and store a course with id, name and price through `setSelectedGDCourse`.
- Open the detail and idle the main looper.
- Assert that the `name` and `price` views show the stored values.
- Click `gd_coupon_label` and assert that `gd_coupon_form` is visible.
- Click `buy_course` and assert that the latest toast is the payment-unavailable string.

Together these checks cover binding, the data callback, the coupon listener and the buy wiring.